When a favourite is opened from the favourites screen, the sound number for that entry is looked up in the database twice: once to decide whether it has a sound and again to fetch it. The lookup should happen only once, so opening a favourite does no needless database work.

Right now, when a favourite is tapped, the click handler calls Veritabani.sesYolu(db, deger) to check whether the result differs from 500000, which is the value that means "no sound". If it does differ, it calls sesYolu a second time with the same arguments to index into Sybelor.sesler. Both calls use the same db and deger, so the second query only repeats work. It also leaves the existence check and the array index to two separate reads that could, in principle, disagree.

I'll store the result in a local int once and use that variable for both the setSesVarmi check and the sesler index. The 500000 sentinel comparison stays exactly as it is, so which favourites play sound does not change. The isimleriAl lookup that sets the counter key also stays as it is. A test should confirm that an entry whose value is 500000 has no sound, and that other entries still get the same sound resource from sesler.